The meeting controllers, PDF presenters and the live screen still get their threading through the project's own scheduler wrappers: `SchedulerProvider.io()`, the main-thread helper `MainThreadSchedulers.mainThread()`, and a custom lifecycle binder in the live activity. We want these call sites to use the standard RxJava 3 schedulers, the RxAndroid main-thread scheduler and AutoDispose directly. This cuts a layer of indirection and makes the threading obvious to anyone who knows RxJava. Behaviour must not change: requests still run off the main thread, results still arrive on the main thread, and the live screen's program request is still tied to the activity lifecycle.

Each `MuteController` method (`setMuteState`, `unmuteUser`, `muteUserMeeting`, `removeUser`, and the shared `mute`) builds a Retrofit `MeetingApi` call. It subscribes on `SchedulerProvider.io()`, observes on `MainThreadSchedulers.mainThread()`, and then subscribes a `BaseObserver`. The same three-step chain appears in `UserListPresenter`, `MeetingInvitePresenter`, `MeetingRenamePresenter`, `PdfUploader` and `SignPresenter`.

The imports are not consistent. Most files use a `schedulers` package, but `LiveActivity` imports `scheduler.SchedulerProvider`. That mismatch alone suggests the wrappers are worth retiring. Wherever they appear, they stand for "IO pool" and "Android main looper", which `Schedulers.io()` and `AndroidSchedulers.mainThread()` already provide.

I will swap the calls one for one rather than add a new shared transformer. A helper would be tidier, but it would create another project-level wrapper, which is the very thing we are trying to remove. The direct form also keeps each call readable on its own.

The `subscribeOn` and `observeOn` order stays the same. So do the observers, the request parameters and the callbacks; only the scheduler sources change.

This holds only if the wrappers really delegated to those same schedulers. I still need to check that `SchedulerProvider.io()` has no custom pool or test hook behind it.

The other point to check is that the Retrofit call adapter already returns RxJava 3 observables. If it returned RxJava 2 types, these operators would not compile against the RxJava 3 schedulers. I also need to confirm the rxandroid and autodispose2 artifacts are declared as dependencies.

`LiveActivity.requestPrograms` needs more care. It currently casts the `.to(LifecycleBinder.bind(...))` result to `ObservableProxy` before subscribing. With `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, the result is an `ObservableSubscribeProxy`, not an `Observable`.

The planned `(Observable)` cast therefore needs to be checked before I rely on it. If it is wrong, it fails at runtime with a cast error. The safer choice is probably to drop the cast or use the proxy type.

After the swap, the old imports should disappear from every file. If nothing else uses the wrapper classes, they can be deleted later, once a project-wide search confirms it.

A test should pin down the threading contract. With RxJava plugins overriding the IO and main schedulers, each `MuteController` call should still deliver `onSuccess` on the main scheduler. The existing callback mapping should still be observed, for example that `removeUser` still reports `remove(userId)`.

For `LiveActivity`, a check should show that the program subscription is disposed when the activity is destroyed.